The result handlers in the download-backed services switch on the bare numbers 1 and 2 for success and error. They also build an error string and a database helper that nothing uses. I want these handlers to read clearly and stay in step with the status values the download service actually sends, with no dead locals.

In FaceswapService, onReceiveResult matches `case 1` to call displayDatas and `case 2` to show a toast. Nothing ties those literals to what DownloadService sends, so a renumbering on the sender side would quietly break every receiver. The error branch reads `Intent.EXTRA_TEXT` into errorReport and never uses it, because the toast text is fixed. At the top of displayDatas, a `dbadapter myDBHelper` is created and, as far as I can tell, never used in that method. That needs a quick check before I drop it. I'll switch on DownloadService's named status constants instead of the literals. That is better than adding local constants here, because the sender becomes the one source of truth. I'll delete both dead locals.

The other services (StoreService, InstallAppService, FacetypeService, ProductService, SwapProductService, TimerProductService) get the same edit so they all use one convention. Behaviour shouldn't change: the same branches run, and any other result code still falls through with no action. A test should check two things. A finished status still reaches displayDatas, and an error status still shows the toast and never touches displayDatas.